After a user backs out of the payment-method menu without choosing, the next "pay"/"pick" call from the page never receives an answer, even when the user does choose a method. Every pick should get its own answer, whatever happened to an earlier menu.

In PayApi, each pick subscribes to PairBean on RxBus and registers that subscription under the activity. When a result or error arrives, the consumer answers its callback and then calls RxBus.getInstance().removeDisposables(activity), which tears down every subscription held for that activity. Cancelling the menu probably emits no PairBean, so the first pick's subscription stays alive. When the second pick's result is posted, the stale subscriber probably sees it first, answers, and wipes out the activity's disposables. That includes the second pick's subscription before it can answer.

I'll have each consumer dispose only its own subscription. I'll hold it in a one-element array so the anonymous consumers can reach it, and keep addDisposable(activity, …) so activity teardown still cleans up. The test opens a menu, presses back, starts a second pick for a different amount, picks item 1, and asserts that the second call's answer contains "支付宝不可用".